The pivot job tests wait for dialogs to close with hand-written sleep loops: poll `isShowing()` every 30 ms, give up after 100 tries, and carry on either way. When a dialog never closes, the test does not say so. It fails later on an unrelated assertion, such as the sheet count or a pivot field count, or passes for the wrong reason. That makes slow or broken runs hard to diagnose. I want every such wait to use one shared waiting routine that reports which condition it was waiting for when it gives up. The same should apply across the other job tests.

The test currently has seven places that wait for a dialog to close: `layout` (three times), `three` (twice), `settings` and `options`. Each repeats the same loop: up to 100 iterations, a 30 ms `Thread.sleep` between `isShowing()` checks, and nothing after the loop notices whether it ran out. The next step is usually `SwingUtilities.invokeAndWait(() -> { })` to drain the event queue, followed by assertions on the model.

Only one wait is followed by a check that the dialog actually went away, the `assertFalse(three.isShowing())` after the second "完成". Everywhere else, a dialog that stays open shows up later as a wrong number. Examples are `getSheetCount()` not being 4, a row-field count being off, or `showTotalColumn()` still being true. Sometimes the next `press` acts on a dialog that is still in front. The failure then points at the pivot logic instead of at the dialog that never closed. That is the real problem, more than the fixed budget itself.

I'll replace each loop with `ProgramDriver.until`, passing a lazily built description ("the dialog closing") and the condition `!dialog.isShowing()`. The sibling tests already go through `ProgramDriver` for `later` and `pressLater`, and the same pattern is being applied to the other job tests. Putting the wait in the shared driver means the time budget and the failure message are decided in one place. I considered simply adding an assertion after each loop, but that would still leave the 100×30 ms budget copied into every test.

What the driver does when the condition never holds, whether it throws and with what budget, is its own concern. I should check that it raises an assertion-style failure that carries the description; otherwise nothing improves. The condition reads `isShowing()` from the test thread, exactly as the old loops did, so that behaviour is unchanged. The `invokeAndWait` calls and the assertions that follow the waits stay where they are. The redundant `assertFalse(three.isShowing())` can stay too. Once the loops are gone, the test methods may no longer need to declare `InterruptedException` for `Thread.sleep`. They still call `invokeAndWait`, though, so the throws clauses should probably stay. The new `emo.system.ProgramDriver` import is needed here.

The existing assertions already pin down the good path, and after the change they should pass unchanged. The new property is that a stuck dialog stops the test at the wait, with a message naming the dialog closing, rather than at a later model assertion. That is best checked once against the driver's helper itself rather than in each of these tests.